In the support-email branch of the Home screen's click handling, the intent variable is named `emailz`, an unclear name that makes the code harder to read. Give it a descriptive name so the purpose is obvious. Behaviour must stay exactly the same.

In the `R.id.supemail` case, Home builds an `ACTION_SEND` intent with type "text/plain". The recipient comes from the `R.string.contactus` resource, and the subject and text are empty. It opens a chooser titled "Send", and if anything throws, a long toast says no suitable application exists. The only problem is the local name `emailz`: the trailing "z" carries no meaning and reads like a typo. I'm renaming it to `emailIntent`, which matches what the object is and follows the usual Android naming style.

This is a pure rename within one try block, so the scope is local. Nothing outside the block refers to the variable, and no other file needs to change. The extras, the MIME type, the chooser title and the catch behaviour all stay identical. No new test is needed beyond confirming that it compiles and that tapping the support email entry still opens the chooser with the contact address filled in.